The advisor profile upsert request (UpsertAdvisorProfileRequest) marks each field with an annotation imported as com.google.gson.annotations.c. That short name is unclear, and it is probably not the annotation Gson checks when it maps JSON keys. If so, the explicit names such as bpId, officeCity, productLevels and telNo are not applied. Each field should map to its JSON key through Gson's standard SerializedName annotation, the same way sibling requests like SendPdfRequest are handled. The key names must stay exactly as they are now, and field behaviour must not change.

Right now every protected field on UpsertAdvisorProfileRequest carries an annotation written as @c(value="...") from com.google.gson.annotations.c. Each value matches its field name: bpId, email, firstNames, idNumber, the office and postal address parts, plannerTypeId, productLevels, surname and telNo. The class extends Request and implements Parcelable. The name c is unclear, and I would rather not rely on it. SerializedName is the annotation Gson documents for naming a JSON key. The other request and response classes in this set, SendPdfRequest included, are moving to it, and the newer Kotlin and Java models already use it.

The fix is to swap the import for com.google.gson.annotations.SerializedName and change every field annotation to @SerializedName(value="..."), leaving each string exactly as it is. I keep the explicit value= form rather than the shorter positional form. That is the smallest edit, and it matches how SendPdfRequest reads. I am not dropping the annotations, even though the names equal the field names, because an explicit mapping protects the wire contract if someone renames a field later. productLevels is an ArrayList of AdvisorProductLevel, and that class probably has its own annotated fields that need the same check. I also still need to see whether Request, the parent envelope, uses the old annotation anywhere.

Nothing else in the class needs to change. The constructor and the Parcelable code only touch the field values, not the annotations. A test should serialize a filled UpsertAdvisorProfileRequest with Gson and assert the exact key set, for example officePostalCode and telNo. It should also parse that JSON back and check that every field, including the productLevels list, comes through intact.